The create-location screen has three related faults. First, when a Wi-Fi scan finishes, the list behind the existing Wi-Fi spinner is wiped and filled with scan results, so that spinner no longer shows what it was loaded with. Second, the scan handler can crash when the current connection reports no BSSID. Third, the role spinner shows its first entry, while a create submits the preselected role, so the user sees one role and saves another. Each spinner should keep its own contents, scans should never crash, and the role shown should be the role saved.

Right now `wifis` does two jobs. It backs spinner_wifi, and then the `WIFI_SCAN_RESULT` branch of `QueryHandler` clears that same list and refills it with deduplicated, level-sorted SSIDs. The handler's `SimpleAdapter` for `spinSSID` is also built over `wifis`. After the first scan, both widgets share one mutable list. spinner_wifi's original entries are lost, and any later change to one spinner's data reaches the other. The field's own comment admits it is "cleared and reused for scan results", and that reuse is the bug.

The simplest fix is to give the scan results their own list. The handler already owns the adapter and builds it once, then refreshes it on later scans, so I keep a final `ssids` list as a handler field next to `adapter`. Each scan clears and refills `ssids`, and the adapter is built over it. `wifis` is then only touched by whatever fills spinner_wifi, and its comment shrinks to match. I could copy `wifis` before the scan overwrites it, but that keeps the sharing and only hides it. A local list made per scan would not work either, because the adapter is created once and depends on in-place mutation plus a refresh. Since `ssids` is final and never null, the old `wifis != null` guard in the add loop can go.

The crash comes from `wifiInfo.getBSSID().equals(...)`. `wifiInfo` is null-checked, but the BSSID it returns can probably be null when there is no active connection, and then this throws. I add a null check on the BSSID before comparing. When there is no BSSID, nothing is skipped as "the connected network", and every scan result goes through to deduplication.

For roles, `spRole.attachDataSource(dataStr)` runs without setting a selection, so the spinner sits on index 0 even when `roleBean` is preselected. Right after attaching, if `roleBean` is not null, I call `setSelectedIndex(data.indexOf(roleBean))`. That relies on `dataStr` following the same order as `data`, which the loop building it probably ensures, but it is worth confirming. `indexOf` also depends on `RoleBean` equality. If `roleBean` is a different instance from the one in `data`, or is not in the list at all, the index is -1, and I need to check how the spinner library handles that. It may be better to guard against it.

Tests should check three things. After a scan result arrives, spinner_wifi's data is unchanged and `spinSSID` lists only non-empty scanned SSIDs. A connection whose `getBSSID()` is null does not crash the handler. With a preselected role, the role spinner shows that role on load, so what is displayed matches what a create submits.